In the top menu view, the five menu buttons are held in fields named only by number, mButtn1 through mButtn5. To tell which one is easy setting, manual setting, 3G setting, internet connection check or router setting, a reader has to trace back to the construction code or rely on the Japanese comments in the click handler. The logo placement and the height and text-size helpers use these fields too, so the meaning is unclear there as well. The buttons should carry names that say what each one does, with no change in behaviour.

Today the view builds five Button objects: buttonEasySetting, buttonManualSetting, button3G, buttonCheck and buttonRouterSetting. It adds them to a container and then stores them in mButtn1 to mButtn5. The click handler compares the tapped view against those fields by identity to pick a command type, starting from MainActivity.COMMANDTYPE_UNKNOWN. The helper that returns button height and the one that returns text size both read the first button. The logo drawing code treats the fifth button's bottom edge as the point where free space begins, and it also checks that edge against the logo's top before drawing. Because the field names carry no meaning, each of these places depends on a nearby comment or on remembering the order in which the buttons were assigned.

Nothing here is broken. This is a readability fix, and it belongs with similar tidy-ups in other classes: a misleading log string in MainActivity, a dialog builder variable named Dialog, a flag named fWps that actually means "open network", and a drawable named flower. The goal across all of them is that a name says what the thing is.

I'll rename the fields after their role, so that mButtn1 becomes mButton_EasySetting and mButtn5 becomes mButton_RouterSetting, with the middle three to match. I'm keeping the underscore-separated form because it keeps the button prefix and the role visibly apart. Another option would be to drop the fields and look the buttons up by view id, or to switch on id in onClick. That would change how identity matching works, and the comment at the assignment site says explicitly that onClick relies on those exact Button objects. I want to keep that mechanism untouched, so I'm changing names only. The local variables in the construction code are already descriptive, so they stay as they are.

The things to get right are the references that quietly depend on position. The height and text-size getters must keep reading the easy-setting button, which was the old first one. The logo code must keep using the router-setting button, which was the old fifth one, in both its null check and its two getBottom calls. If either anchor were swapped for a different button, the logo would be placed wrongly or the size values would change on screens where the buttons differ. The null guards stay, because getHeight returns 0 before layout and the fields are null until construction runs. The Japanese comments beside each branch of the click handler can stay, since they now agree with the names.

These fields are private, so nothing outside this class can see them. I expect the compiler to catch any reference I miss. Even so, I'll search the class for the old names, because a missed reference would be a compile error rather than a silent fault.

A test should pin down that tapping each button still sends the same command type as before: easy setting sends AUTOSETTING, manual sends MANUALSETTING, 3G sends 3GSETTING, connection check sends INETCONNECTCHECK, and router sends ROUTERSETTING. The button-height getter should still report the easy-setting button's height after layout and 0 before it. The logo should still be drawn only when the router-setting button's bottom lies above the logo's top.